FootprintKind's classification and naming helpers are instance methods, yet the class holds no state. Every caller has to create a FootprintKind just to ask whether a byte code is a user footprint or a waypoint, or to get its type name. These helpers should be callable directly on the class.

FootprintKind is a final class of byte-code constants. Its four helpers use only their argument and never touch instance state. isUserFootprint returns true for codes below 10, negatives included, and isWaypoint returns true for 10 or more, including codes that have no constant. getFootprintTypeName and getWaypointTypeName switch on the code. Because all four are instance methods, callers have to construct a throwaway instance. The simplest fix is to make them static and leave their bodies alone, so the thresholds, the switch cases and the default fall-through stay the same. I prefer this over adding a shared singleton.

Call sites still need a look. Java callers that use an instance keep compiling, only with a warning. Kotlin callers that construct the class should move to class-qualified calls, and if there is a private constructor, the instantiations have to go. A test should pin down the boundary at 9 and 10, a negative byte, an unnamed code such as 17, and the name returned for each listed case.